The FIO channel has fallen behind the shared wallet code and no longer builds. The other chain channels now take a typed chain config, parse dates with klock, and use the renamed fields on Transaction, SignResult and the map helpers. FIO still relies on the old date helpers, the old constructor type and the old field names. It should build against the current APIs and keep its behaviour: history entries still carry the right time, fee text and status, and broadcasting and fee lookup work as before. Callers also need a way to point the channel at a different node URL at runtime.

Right now FIOChannel takes a ChainContext and builds history with the old helpers. It uses DateFormats.formatter and DateParser.parse for the block_time string, then toTimestamp on the resulting millis. It fills Transaction through amount, time and Transaction.Status, calls fromBigInteger as a plain function, and pushes signedData.signedData() to /push_transaction. getFee reads its arguments with getStringOr and getStringOrNull. The other channels have already dropped these in favour of klock, typed configs such as AtomChainConfig and EosChainConfig, and Kotlin's own types. So FIO is the odd one out and stops compiling once the old packages are gone.

The fix is to move FIO onto the same footing. The constructor takes FioChainConfig, the FIO equivalent of the typed configs the other channels now take. For dates I use klock's DateFormat with the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and parse through the klock extension, as the EOS code now does, rather than writing a local wrapper over the removed helpers. The Transaction model now wants timeInSecond, so I take utc.unixMillisLong and divide by 1000. That truncates the milliseconds, which is fine for a seconds field. One thing still needs a look: how klock treats a pattern with no zone. block_time is probably UTC, and reading through .utc assumes the parse does not shift it into local time.

The max_fee value was being placed in the amount slot. The model now has fee, which describes it better. The conversion stays the same: shift by -token.decimals, strip to plain text, append " FIO". fromBigInteger becomes the receiver-style extension on the BigInteger from getBigInteger. Status maps a JsonNull error_code to COMPLETED and anything else to ERROR, now under Transaction.TransactionStatus. uniqueId still comes from the "amount" field, so nothing else about the record changes.

In getActions, accountName is assigned through an elvis chain that returns emptyList() when no account exists. Because it is a mutable property, the compiler will not smart-cast it inside mapOf, so I assert non-null there. At that point the value was just set from a non-null branch. The request keeps pos as lastActionPos and offset as "-$limit", and the next pos stays the first action's account_action_seq minus one.

Other pieces follow the new shared API. broadcast sends signedData.data. getFee uses getOr and getOrNull, keeping "transfer_tokens_pub_key" as the default endpoint and a nullable fio_address. networkParam is a lazy value chosen once from ChainConfig.isTestNet(), and its networkUrl is a var. I add a small setter on the channel so callers can redirect the node without reaching into NetworkParam themselves. Any code that constructs FIOChannel with a ChainContext has to be changed to pass a FioChainConfig, and I still need to find those call sites.

Tests should fix the parsing: a known block_time string must give the expected epoch seconds, with milliseconds dropped. A history entry with a null error_code should be COMPLETED and one with a code should be ERROR. The fee text should be max_fee shifted by the token decimals with the " FIO" suffix. A limit of 20 should send offset "-20", and a first seq of 57 should leave the next pos at 56. getFee without end_point should fall back to the default, and setting the endpoint should change the URL that networkParam reports.